The report activities, starting with the counter booking detail screen, cast every findViewById result explicitly, for example (TextView), (Button) or (TableLayout). These casts are redundant and the IDE flags them. The same view lookups are wanted without the noise, and behaviour must stay unchanged.

Right now ClientCounterBookingDetail's onCreate casts findViewById to TextView for lblDisp, to Button for btnNext and btnPrevious, and to TableLayout for tbl. fillTableHeader does the same thing for its local tblYears. Since the generic signature of findViewById (T extends View) arrived in newer SDK and AppCompat versions, the compiler infers the type from the assignment target, so these casts do nothing and only draw lint warnings. Removing them does not change runtime behaviour: a wrong view id still fails with a ClassCastException, just at the assignment and not at an explicit cast. The project probably already compiles against a level that has the generic signature, but that is worth confirming.

I'll remove the casts only where findViewById is assigned straight to a typed field or local. The (GlobalData) cast on getApplicationContext is a real downcast, so it stays. The same cleanup goes into ClientAccountLedger, ClientCounterBookingTotal and ClientInvoiceRegister to keep them consistent. No new tests are needed. A build plus opening each screen is enough to confirm the views still bind.